In CaptchaView's stack-walking loop, the check for whether a frame belongs to our own hideDA method is written as a six-line if/else that only assigns true or false. It is hard to read for what it is. It should be a single direct expression with identical behaviour, so the loop is easier to follow and maintain.

Right now the loop walks stackTrace by index and takes each frame. It declares isOwnFrame uninitialised, then uses an if/else to set it to true when the frame's class name equals CaptchaView.class.getCanonicalName() and its method name is "hideDA", and to false otherwise. If isOwnFrame is set, the loop records ownFrame = i and breaks. The branch adds nothing beyond the boolean condition itself. I'll assign the conjunction straight to isOwnFrame.

I'm keeping the local variable and not folding the condition into the following if. The name documents intent and keeps the rest of the loop untouched. Short-circuit evaluation stays the same: the method-name comparison only runs when the class names match, as it does today. Intrinsics.areEqual still handles null class or method names the same way. Nothing else depends on this, so nothing else changes. A test could confirm that ownFrame still lands on the hideDA frame.